The binding classes check for and announce the view-model variable with a hardcoded literal id, 34. When the generated variable ids change, those bindings stop accepting their view model or report the wrong property. They should refer to the viewModel variable by its generated id, so layouts keep binding correctly.

Today MapBinding2.setVariable compares variableId against the literal 34 and calls setPresenter only on a match. The setter then calls notifyPropertyChanged(34). The same literal appears in setVariable and in the notify call of many other binding classes, such as RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding and PasswordFormBinding. The number only means "viewModel" as long as the generated BR numbering happens to put it there. Adding or renaming any bindable variable can shift it, and then setVariable quietly returns false, the presenter is never set, and observers hear about the wrong property.

I'll use BR.viewModel in both places and import com.selvevan.grizzly.BR where it is missing. I'm not adding a shared constant of my own, because that would just hide the same magic number. MapBinding2 stores a MapPresenter under the viewModel id, which seems intended, so that mapping stays. The comments that still say "34" should probably be updated too. Tests should check that setVariable(BR.viewModel, presenter) returns true and sets the presenter, and that other ids return false.